Several comment actions on the BBS message screen misbehave. Liking a comment can mark the wrong comment as liked if the user starts liking another comment before the request finishes. Toggling translation works on a list that may change mid-operation. After a comment is edited, the edited text is applied to the wrong row or not applied at all. Each action should update only the comment it was started on.

In likeComment the success callback reads the likingComment property when the request completes. If the user taps like on another comment while the call is in flight, that property has already moved on, so the wrong item gets liked = true. Capturing the value in a local before subscribing ties the callback to the comment the request was made for. The translation toggle has a similar problem. It iterates commentItems inside withContext(Dispatchers.Default), and that live list can be changed on the main thread while the background loop runs. Iterating a toList() copy stops the loop from racing those edits. The row objects are still shared, so their isTranslate flags still change in place, and that is intended.

In the edit-result path, updateDeletedComment and updateDeletedReply are passed position, but what they need to match is the comment's id. I'll pass response.id ?: -1, so a missing id matches nothing instead of matching by accident. I still need to check that both helpers compare their third argument against item ids. Tests should cover liking two comments in quick succession, and an edit of a reply whose list index differs from its id.